The inquiry screen no longer builds against the code around it. Its calls to the shared dialog, the submit button's style, the small helper objects that read from and write to the view model, and the photo-picker launcher all use parameter names and types that those pieces do not have. The content composable also assumes a photo path is always present, even though there may be no photo. I want the screen to compile and behave as before: same dialogs and texts, same submit-enabling rule, same photo pick and clear flow.

Today InquiryScreen builds its photo launcher with ActivityResultContracts.PickVisualMedia and passes a PhotoPickResultHandler, remembered per eventHandler, as the result callback. It shows BasicDialog for errors and for success using the named arguments title, message, onDismissFun and status. It hands InquiryContents a set of supplier, setter and action objects built with named arguments such as viewModel = viewModel and eventHandler = eventHandler. The submit button is styled with ButtonDefaultSpec. Each of these is a call into code this screen does not own, and each uses a name that no longer matches.

The cause is drift between this file and its collaborators rather than a logic bug. BasicDialog's parameters are text, content, confirm and type, so I keep every value and only rename the labels. The "알림" header, the error text from errorMessageModal, "문의가 등록되었습니다." for success, the HideErrorModal and HideSuccessModal callbacks, and the WarningState and SuccessState instances all stay as they are. The helper classes take inquiryViewModel and postEvent, so I update those labels. TitleSetter is the one exception: it keeps viewModel = viewModel. I still need to check its constructor to confirm that name is correct. The button style switches from ButtonDefaultSpec to SolidBackground from the on package, next to the EnabledFlag, DisabledFlag and IconNone it already pulls from there.

The launcher contract is the change with real meaning. PickVisualMedia delivers a Uri?. StartActivityForResult delivers an ActivityResult. PhotoPickResultHandler is probably written against ActivityResult, which is why it does not fit the current contract. I could rewrite the handler to accept a Uri instead, but the handler is shared and already has a shape. Matching the contract to it touches one argument rather than reworking the handler's logic. The cost is that whatever launches the picker has to supply an Intent instead of a PickVisualMediaRequest. I still need to look at the event handling behind PostEventAction and the code that calls launch, because it probably needs an explicit image-picking intent now.

The photo path is an edge case. PhotoPathSupplier can yield no path, which fits the fact that ClearPhotoPathAction exists to reset it. So photoSupplier on InquiryContents becomes () -> String?. Wherever the body reads it, it has to treat null as "no photo attached", with no placeholder or empty-string tricks. I need to check those call sites inside InquiryContents so the image and delete affordance only appear when the path is non-null.

Other code has to move with this. ViewModelCImpl calls InquiryContents with labels like title, content, photoPath and onBackClick that do not exist on the function. Those labels need to become titleSupplier, contentSupplier, photoSupplier, backCta, tabChangeHandler, onTitleChangedFunc, onContentChangedFunc, pickPhotoAction, deletePhotoAction and submitAction. Its photoPath value must also fit the nullable supplier type. Any preview of InquiryContents probably needs the same update.

A test should pin down several things. The error dialog shows the stored message and hides when confirmed. The success dialog shows "문의가 등록되었습니다.". Submit is enabled only when titleSupplier() is non-empty and contentSupplier().length is at least 10, and disabled otherwise, including at exactly 9 characters. InquiryContents renders without a photo when photoSupplier returns null, and the delete action clears the path. A launcher-level check that a cancelled activity result leaves the path unchanged would also be useful, as far as the handler allows it.